The shortcut pager adapter still converts dp to pixels with the in-house DimenUtils helper. The surrounding explorer screens are moving to the QMUI display helpers. This adapter should use the same library helper for the same conversion, so there is one consistent dp-to-px path.

In NewLinkShortCutAdapter, the list height comes from a row count: 2 for 3..4 items, 3 otherwise. That count is multiplied by a 55dp row height, converted through DimenUtils.dp2px(55, context). The explorer click handlers are already switching their screen-height lookups to QMUIDisplayHelper and their popup lists to QMUIWrapContentListView. Keeping DimenUtils here leaves a second dp conversion utility in use. So I'm swapping to QMUIDisplayHelper.dp2px, and the only thing to watch is argument order: QMUI takes the context first, then the dp value.

I'm not inlining the density arithmetic the way the explorer handlers do for their popup sizes. The goal is to standardise on the library helper, not to scatter manual math. Rounding could differ slightly between the two helpers, so a test should confirm that three rows still give roughly 165dp in pixels. Whether DimenUtils has other callers, or can be removed later, still needs a look.